The search-device feature no longer compiles cleanly against its interfaces. The interactor exposes the scanned devices as a map whose values may be null, but the view-model contract now promises a map of non-null scan results. The PIN-binding call also no longer lines up with the declared Device result. I want these types to agree so the module builds, and so callers can rely on non-null scan results.

Today SearchDeviceInteractorImpl keeps deviceSSIDs as a MutableLiveData of Map<String, ScanResult?> and returns that from getDeviceSSIDs. SearchDeviceViewModel now exposes a deviceSSIDSs property typed as MutableLiveData<Map<String, ScanResult>>, which is taken straight from the interactor. LiveData's type parameter is invariant, so the nullable value type cannot pass through. The fix is to declare the holder with non-null ScanResult values. The interactor interface has to say the same, and I still need to check that. I also need to check that nothing fills the map with null entries. Wrapping or copying into a new LiveData would break the shared mutable holder the view model writes to when it resets it to an empty map, so I'm not doing that.

bindByPin just forwards wifiDeviceConfigurationService.bindByPin(pin). The view model feeds that into handleResult and passes the value on to onBound, so it needs a Result<Device>. Since that is not what comes back as-is, I'm casting to Result<Device>, which matches the casts in the other interactors that return repository results. That means importing Device and Result. The cast is unchecked, so a test should bind with a valid PIN and confirm onBound receives a Device. Another test should confirm that a cleared device map reaches observers as an empty map.